The home pull-to-refresh layout misbehaves in several ways. When the system cancels a gesture in the middle of a pull, the header stays stuck partway open and the drag state is never cleared. When the user scrolls back up with the header showing, the scroll amount reported as consumed is wrong, so nested scrolling jumps. GridView or other non-ListView list content can crash on an invalid cast. A temporary touch event is also never released. The layout should handle all of these correctly and behave the same in every case.

In onTouchEvent, ACTION_CANCEL returns false right away. isDragging stays true, activePointerId is not reset, and a header pulled out partway is never released. Cancels are common, for example when a parent intercepts the gesture. On a cancel I want the same cleanup as on release: if we are dragging and not refreshing, call onReleaseDrag(headerOffset) so the header either snaps back or starts a refresh. Then clear isDragging and set activePointerId to invalidPointerId. Nearby, the cloned MotionEvent that is re-dispatched as ACTION_DOWN is obtained but never recycled, so it should be recycled right after dispatchTouchEvent.

The nested pre-scroll math is inverted. When dy is larger than headerOffset, the header moves by -headerOffset, but consumed[1] is set to dy - headerOffset. That is the leftover, not what we actually used. With headerOffset 30 and dy 50, it reports 20 while the header moves 30. Consumed has to match the header's movement, so it should be headerOffset, leaving dy - headerOffset for the child to scroll. The comment should say the same thing. A test should check consumed[1] for dy above, equal to, and below headerOffset.

canChildScrollUp checks for AbsListView but casts to ListView, so a GridView throws ClassCastException. I could handle AbsListView in general by calling canScrollList directly. The smaller fix is to narrow the check to ListView and let any other AbsListView use the generic canScrollVertically(-1), which probably works for these views on current API levels. A test should use a GridView as content and confirm nothing crashes.